Two chat problems need fixing. A hint picked in the first-message sheet of an empty chat and then sent does not reliably reach the chat. A chat left with Android's back button does not close the way its close button does. On top of that, a first open of a chat that already holds a message or two can still show the empty-chat placeholder. The wanted outcome: the picked hint is sent and appears as a message. Back behaves like close. A chat reopened after messages both ways shows each message once, in order, with no placeholder.

ChatScreen reads the first-message result from `navController.currentBackStackEntry?.savedStateHandle`. It watches `FIRST_MESSAGE` there and sends it once the state is ready. The first-message sheet and the sense picker leave their results on the chat's own entry. While the sheet is up, or during the moment it is closing, the current entry is probably not the chat's. So the flow is collected from the wrong handle and the picked hint never arrives. I take the handle from the chat's own entry instead, through `LocalViewModelStoreOwner.current` cast to `NavBackStackEntry`. That entry is stable no matter what sits on top of it, and it is exactly where the results are written. Asking the nav controller for some other entry by route would also work, but it ties the screen to route strings it does not own.

Next, back. The close button goes through `viewModel.onCloseClick`, which then emits the event that pops the stack. Android's back skips that and pops straight away. Whatever `onCloseClick` tears down or saves for the next open is probably skipped too. That could be how a reopened chat ends up showing a message twice or out of order, though I still need to confirm exactly what it does. A `BackHandler` that calls `onCloseClick` puts both exits on one path.

Then the placeholder. `MessageGroupingFunction` appends `ChatMessage.Placeholder` and a spacer when `medTimeOpenChat && models.size <= 2`. The comment already admits the count covers every model, items or not. A chat with one real message plus, say, a `NullMessage`, or with two real messages, still gets the "empty" placeholder on a first open. The right test is whether the grouped list itself is empty, so the condition becomes `isEmpty()` on the built list. The `NullMessage` branch that adds only a spacer stays as it is.

For tests, I add two Robolectric cases to RoutesTest at a fixed small screen. The first opens Hana's empty chat with Bobby and taps enter. It picks "Miss you", swipes the sheet up because it opens half expanded with the button below the screen, and taps the enabled Send. It then waits for "I miss you" outside the text field, checks that no placeholder remains, and asserts that the server chat holds exactly that one message. This needs `onFirst`, `performTouchInput` and `swipeUp`.

The second seeds one message from Bobby and opens the chat. It checks that there is no placeholder with just that message, then sends two messages and waits on the server for each. Bobby replies over his own socket, so I need `IO.socket` with the chat id and his issued token. The test then presses back through the activity's dispatcher, so the new `BackHandler` is what runs. It reopens the chat and compares the visible texts against the expected newest-first order, filtered to the known messages. A duplicate or a misordering fails the equality, and the placeholder check runs again.

Some edge cases remain. If the screen is ever hosted outside a nav entry, the `as?` cast turns the handle into null, so the first-message flow just does nothing. Also, `isEmpty()` is checked after date dividers are added, but dividers only come with messages, so an empty chat still yields an empty list.